In SchemeNavigator, the code that checks whether the app is in the foreground or background stores the result of getRunningTasks in variables named appProcesses and appProcess. These are running tasks, not processes, so the names mislead readers. The names should match what the values are, and behaviour should stay exactly as it is.

The method asks ActivityManager for up to 20 running tasks. It returns 0 if none come back, and 1 if the first task's topActivity belongs to our package. Otherwise it loops over the list and returns 2 on a match. getRunningTasks returns RunningTaskInfo objects, yet the list is called appProcesses and the loop variable appProcess. That suggests RunningAppProcessInfo and an importance-based check, which is not what happens here. I'll rename them to tasks and task, which is enough to fix the confusion.

This is a pure rename inside one method, so the logic stays as it is: the empty check, the 20-task limit, the index-0 check, the loop and the existing Log.e calls. Nothing outside the method refers to these locals. Any existing test of the return values 0, 1 and 2 should still pass unchanged. A rename doesn't need a new test.